The settings screen's interstitial ad code refers to the Google Mobile Ads classes and methods by short, unclear names such as d_2, f_2, k and a bare a(...) used for several different calls. This is hard to read, and it probably does not line up with the SDK's published API. The screen should use the SDK's documented request, load, ad-unit and listener calls, so the code builds against the library and stays maintainable. Ad behaviour should not change.

Right now loadAd() builds a request of type d_2 through new f_2().a() and passes it to interstitialAd.a(...). The interstitial field has type com.google.android.gms.ads.k. During setup it is constructed with the context, and two further overloads of a(...) are called on it: one sets the ad unit ID string and one attaches an InterstitialAdListener. Because three different operations share the name a, I cannot tell from reading which call loads, which configures and which registers a callback. I am also not confident these names resolve against the real SDK.

I am replacing them with the documented names: InterstitialAd for the field and constructor, AdRequest built through AdRequest.Builder().build(), and loadAd, setAdUnitId and setAdListener for the calls. Wrapping the unclear names behind helpers would only hide the problem. Control flow stays the same: the unit ID still comes from "" + getString(R.string.inertitial_ad_unit_id), loadAd() still runs during setup, and the listener is still attached in the same place.

This cannot be done in this file alone. InterstitialAdListener currently extends a_2 and overrides c(). It has to extend AdListener and override onAdClosed, so that setAdListener accepts it and the reload and the SlcActivity launch actually fire when the ad closes. The activities that extend android.support.v7.a.v and call a(toolbar), and the native ad views that use a(), b() and c() for lifecycle calls, need the same cleanup. A test should check that the project compiles against the SDK, that closing the interstitial triggers a new loadAd request, and that it starts SlcActivity.